Every binding class matches and notifies the viewModel variable with the bare literal 110. That id has to agree with the generated BR id for viewModel. If the ids are ever regenerated, binding silently stops working. The binding classes should refer to the symbolic viewModel id so they always stay in sync.

Right now setVariable in this class accepts only variableId 110 and casts the value to OlympicsToWatchLargeCardViewModel. Any other id returns false. setViewModel writes the field, sets dirty bit 0x80, then calls notifyPropertyChanged(110) before requestRebind. The comments say the two uses must carry the same id. The literal only works while BR.viewModel happens to be 110. When the BR ids change, setVariable rejects the real id and notifications go out under the wrong one. Nothing in the compiler catches that. Using BR.viewModel in both places ties them to the generated constant.

Other binding classes share the same pattern, including the dialog, onboarding, card and fragment bindings, so I'm making the identical replacement in each. The comments that still cite 110 should probably be reworded too. BR needs to resolve in each file's package, and I still need to confirm that. A test should call setVariable(BR.viewModel, model), expect true with getViewModel returning the model, expect false for an unrelated id, and check that a property-changed listener receives BR.viewModel.